After the app restarts, the privacy-agreement helper does not answer from the state saved by the last run. A user who already agreed can look as if they have not. The helper also no longer compiles: the privacy policy, auth-state handler and dialog controller it calls have changed shape. The helper should build again, and its first answer should already reflect the saved agreement state.

ZZPrivacyPolicyExt still reads ZZPrivacyPolicy.instance.isGranted as a property, but isGranted is now a function; WifiInfoHelper already calls isGranted(). The helper also reaches AuthStateHandler and PrivacyPolicyDialogController through an instance accessor. I call saveGrantedTimestamp, showFirstDialog and showSecondDialog on them directly, which probably means those are plain objects now; I still need to check that. ZZPrivacyPolicy keeps an instance field that points at itself, so ZZPrivacyPolicy.instance.notifyRefused() and notifyGranted() can stay as they are. authState is now publicly readable with a private setter, so the lastState read in the grant path works. That read matters for the REFUSED-then-granted restart.

The real gap is restoring state. ZZPrivacyPolicy starts at UNDETERMINED and now has restoreAuthState, which sets the state without telling listeners. Someone has to call it before the first question is answered. I put AuthStateHandler.attach() in the object's init block. That runs once, on first access to ZZPrivacyPolicyExt, before isPrivacyAgreed or the dialog flow can answer. Calling attach inside every isPrivacyAgreed would repeat work, and doing it in Application would depend on callers. I assume attach loads the saved state and passes it to restoreAuthState; I need to confirm that. privacyDialogShown is declared above the init block, so it is already set when the block runs.

A test should save a granted state, start a fresh process, and check that the first isPrivacyAgreed() returns true with no listener fired. It should also check that a restored REFUSED state still leads to a restart after the user grants.